The tutorial overlays in RankTeachPlay3 and its sibling screens are hard to read. The invisible actor that catches the player's tap on the right half of the screen is named image2, as if it were a picture. The hint's endless pulse is started with a bare -1 repeat count, whose meaning a reader has to know or look up. I want both to state their intent plainly, consistent across the tutorial screens, with no change in behaviour.

In this tutorial step I create a plain Actor called image2. I set its bounds to 640,120,640,600, attach an InputListener to it, and add it to groupEx last so it is topmost for touches. It is a hit region, not an image, so image2 misleads anyone reading the code. The name also reads like it belongs in a numbered series with image and image1, which are real pictures. I'll rename it touchMap, because that says it maps a screen area to a touch response. I'm leaving the bounds, listener body and add order alone.

The scale pulse on the hint actor goes through repeat(-1, sequenceAction1). In libGDX, RepeatAction.FOREVER is the named constant for an infinite repeat count, so I'll import RepeatAction and pass that instead. Because the constant is the same sentinel value, the animation should behave exactly as before. The other tutorial classes and Revive's progress-bar repeat use the same -1 pattern, so I'm updating them together to keep things consistent. Nothing here should change runtime behaviour. A check only needs to confirm two things: the right-half tap still triggers the jump on release, and the hint still pulses indefinitely.